The women's health goals screens still save and read the menstruation settings through the older MainEventHandler path. The pregnancy and cycle-mode dialogs write through one route, while the reminder and pregnancy setting screens read and write through others. Switching modes, saving reminder times and due dates should all use the same repository that owns this data. That way every screen sees what the others stored, and the old Realm save path can be retired.

Today SwitchToPregnancyDialogListener casts RealmManager.db to RealmImpl and runs a blocking write with PregnancyModeTransaction. It then logs the model's getSummary() and saves the activity's menstruationModel with MainEventHandler.getRealm().save(...). The sibling cycle-mode dialog has the same shape, and the setting click listeners read and save through MainEventHandler.getInstance(). That leaves several owners for one record. I want every path to go through UserDeviceRepository.getInstance(), using saveMenstruation(...) here. I keep the blocking write itself, but the cast target becomes d2_2, which is unclear as a name. The transaction becomes FirstPregnancyFlagAction, mirroring FirstWomensHealthFlagAction in the remind dialog. The debug log concatenates the model directly rather than calling getSummary(), so it probably depends on the model's toString(); I should check that still reads sensibly.

The order has to stay the same. The blocking write runs first, then the repository save, then the dialog is dismissed, so the dialog stays up until every write returns. The visibility toggles on k and m are not part of this. Other callers of MainEventHandler's menstruation methods still need a search so nothing keeps writing through the old route. A test should switch to pregnancy mode, then read through the repository and confirm the saved model matches the one the activity held. It should also check that the pregnancy screen then shows the stored due date and reminder hour and minute.